The helper in package g0 that wraps the current Compose composer has an unclear name, G2, which says nothing about its job. Call sites in the home previews and the theme picker are hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

Today DialogContent and SheetContent each build a preview object, ThemePreviewContent or WallpaperPreviewContent. Each passes the view model and a back callback that calls onClose, then invokes E with G2.wrap(currentComposer) and 0. ThemePickerScreens does the same wrapping through g0.G2.wrap. G2 says nothing about what it does. It is probably a holder for proxy wrappers around the composer, so I rename the type to Proxies and keep wrap's signature and result exactly as they are. That keeps this a pure rename. Adding a new helper and leaving G2 in place would only give two names for one thing.

Every call site has to move, the imports in this file and the fully qualified reference in ThemePickerScreens included. Other users of G2 probably exist elsewhere, so I still need to search the whole project. Nothing functional changes, so a build that compiles and still opens both previews and the theme picker screen is enough to confirm it. A test could check that onClose still fires from each preview's back button.